Push notifications built by our notification builder are not posted to any notification channel. From Android 8 onward the system needs a channel for a notification to be shown, so these pushes probably never appear. They should be posted to the app's configured push channel.

Right now the NotificationBuilder constructor creates its NotificationCompat.Builder from only the context. That constructor gives the notification no channel id. On Android 8 and later a notification without a valid channel is dropped, so every push that goes through this builder is probably lost on newer devices. The Plush configuration already holds a channel id for the app, so I want to pass that to the two-argument builder constructor. I don't want to hard-code a channel id here, because this builder should use the same channel the rest of the push setup registers.

One thing to check is whether the channel is actually created before the first notification is built. Plush likely registers it at startup, but I need to confirm that. I also need Plush.getInstance() to be initialised whenever this builder runs, including when a job runs in the background. The end-to-end push open test should check that the notification it shows has a channel id that the NotificationManager knows about.